The events screen no longer builds against the shared binding base fragment, which now asks subclasses for their inflater differently, or against the events view contract, which now passes a read-only list of events. The fragment needs updating so the screen compiles and behaves as before.

EventsFragment currently overrides bindingInflater as a property with a getter that returns FragmentEventsBinding::inflate, and implements onEvents with a MutableList<Event>. BaseBindingFragment now probably expects a getBindingInflater() function, and EventsView.onEvents probably takes a List<Event>. Ticketing, points and seat plan fragments get the same inflater override. So I override getBindingInflater() returning the same method reference, and widen the onEvents parameter to List<Event>. Nothing in the fragment mutates the list, so the read-only type costs nothing.

The edge case is bundleOf(TAG to list). It chooses how to store a value by its runtime type, not its declared one. A read-only List that is not Serializable or Parcelable at runtime would throw. This probably still works because the list arriving from the presenter is likely an ArrayList, but I'll check where the presenter builds it. A test should check that the binding inflates and that both pager pages get the same events from the shared bundle.